The file saver no longer builds against the reworked storage service API, and its sign-in check is backwards. Right now an account that is signed in gets an immediate failure, while one that is not signed in goes on to connect and list files. Saving should go ahead only for a logged-in service and fail straight away otherwise.

FileSaver still calls the old storage service methods: create in the constructor, connect to attach the activity, and listFiles once the connect listener reports success. The storage service has been reworked. Services are now obtained through getService, which reuses an instance if one already exists, and activities are attached through attachActivity. Listing is probably done through listen now; I still need to check its signature against the listener FileSaver passes. The save entry point also guards on getStorageType().getAccountInfo().isSignedIn(). That guard returns false with the original name when the account is signed in, which is exactly what the comment above it says. I'll switch the guard to !isLoggedIn(). The base class now defines that as state == ConnectionState.CONNECT, so the answer comes from the service's own connection state and not from account info reached through the type.

The failure path stays the same: callback.onResult(false, thisName, thisPath, storageService.getStorageType()), both for the early check and when connecting fails. A test should check that a service in the UNAUTHORIZE state gets an immediate false and is never attached, and that a CONNECT service attaches, lists, and then reports.